This activity no longer builds against the shared playback code. The track list adapter, the service binders and the track-info lookup tasks now offer one common set of callbacks. This screen still uses its own older context-menu listener, binder field and two-method track-info listener. The screen should bind to the audio and cache services, take track clicks and context menus, and show the track-info dialog as before. A failed lookup of a live stream must still be remembered so the same uri is not fetched again, including after the activity is recreated.

Right now the class declares TrackListAdapter.TrackContextMenuListener. Both ServiceConnections cast the binder to LocalBinder and read serviceReference. The track-info path builds a TrackInfoListener with two methods. trackInfoLoaded passes the result to showTrackInfo. trackInfoFailed calls showTrackInfo with StreamInfo.empty(). In the live-stream branch the failure callback also stores item.uri in lastBadHtml, and that value survives recreation through the saved state. The sibling activities are moving to the shared shapes: a ServiceBinder with serviceRef, TrackListAdapter.ContextMenuListener, and TrackInfoTask2.Listener with a single onTrackInfo(StreamInfo). This class has to follow, or it will not build against them.

Changing the binder and the adapter interface is mostly renaming. The binder still hands out a reference whose get() can return null, so I keep the existing null checks on audioService. The context-menu callback this class overrides probably needs renaming to match the new interface. In the sibling activity it becomes onCreateTrackContextMenu, and the click callback there becomes onTrackClick. I need to look at this class's overrides and make them match, otherwise the @Override annotations will fail.

The real design point is the track-info listener. The shared listener has one callback, and a failed lookup arrives as StreamInfo.empty(). For the plain branch that is simple. The old failure method already showed StreamInfo.empty(), so one onTrackInfo that forwards to showTrackInfo behaves the same. For the live-stream branch I still have to record lastBadHtml. I could ask the task for an error flag, but Radio71274 already detects failure by comparing the result against StreamInfo.empty(). Doing the same keeps the activities consistent and needs nothing new from the task. I keep the explanatory comment about the skipped network request and the saved state, now placed on the check.

The edge case is that the comparison uses identity. It only works if StreamInfo.empty() returns one shared instance and the task passes that same instance on failure. I need to confirm both in StreamInfo and the task. If empty() builds a fresh object each time, the check never matches and failed uris are never remembered. In the other direction, a successful lookup that happens to produce an empty-looking but distinct object would not be marked bad, which seems right. The non-live branch still does not touch lastBadHtml, the same as before.

A test should pin down four things. A failed live-stream lookup sets lastBadHtml to the item's uri and still shows the dialog with empty info. A successful lookup leaves lastBadHtml alone. A failed non-live lookup shows empty info without setting lastBadHtml. The audio and cache services still resolve through the new binder.